AddAlbumFragment passes raw integer literals where it means resource IDs: the child-click view ID, the picture-selector theme and its layout. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should use named R references instead, as in the other fragments and activities.

Right now AddAlbumFragment passes three hardcoded integers to resource-taking APIs. One goes to adapter.addChildClickViewIds, one to the picture selector's .theme(...), and one is returned from getLayoutId(). Each bakes in a value from one particular build's generated R class. Once resources are added or reordered those numbers can point at something else or at nothing, with no compile error to catch it. The fix is to name the resources these fragments actually use: R.id.item_image_5dp_Image, R.style.DynamicPictureStyle and R.layout.fragment_qun_add_album. I'm keeping the calls and surrounding logic as they are and only swapping the literals.

The same cleanup is going through sibling classes, such as AddActivityFragment with the same item_image_5dp_Image ID, DynamicPublishFragment, PersonDynamicActivity and HomeAdapter. So I'll follow their naming. I also need to check that this file resolves R to the app's package and not a library's R. HomeAdapter had imported com.luck.picture.lib.R, and the same mistake here would point at the wrong resources. A quick check is that the fragment inflates its layout, the image click fires, and the gallery opens with the expected style.